The Oracle table validator needs its behaviour pinned down for a range partition that carries its own hash subpartition quantity. That quantity should be accepted when the table's hash subpartition template has only a quantity. It should be rejected with the invalid-partition-level-subpartition-quantity message when the template lists individual subpartitions. Without a test, a regression in either direction could go unnoticed.

This test already validates a range-partitioned table against a 12.2 provider and checks the subpartition name-length error. What it does not exercise is the mix of a subpartition template with a partition that brings its own partition-level hash subpartitions. The rule I want to lock in is that a partition's own hash quantity is allowed alongside a hash template that only gives a quantity. It is refused when the template lists individual subpartitions, with TABLE_PARTITION_ERROR_INVALID_PLS_QUANTITY. I'm only adding to the test. I need to confirm that the validator really distinguishes the two template forms. If it rejects both or neither, the validator needs fixing separately.

I build a HASH template of type SUBPARTITION_TEMPLATE on the ID column with a quantity of 4 and set it as the range's subpartition model. Then I give the first partition a PARTITION_LEVEL_SUBPARTITION hash model with a quantity of 2 and expect validation to pass. Next I clear the template's quantity and create an individual subpartition S1 in it, and expect refusal through the existing refuses helper. I reuse the same table object so that the only difference between the two cases is the template's form.